In the contest screen, the swipe-vote cards sit under the participant list, and that list stays pinned at its top. The list's first row is the contest header, and today it overlaps the cards and covers their upper part. The cards should start just below the header and fill the space under it. They should keep lining up correctly when the header's height changes or is not yet known, so that voters can always see the whole card.

Today SwipeVoteView is a FrameLayout that sets up its front card's choice, nope and star-vote listeners and then lays the cards out over its full height. It has no idea that a sibling RecyclerView, the participant list, is drawn over it, or that the list's first child, the contest header, takes up the top of the shared area. The header's height depends on its content and is only known after layout, so a fixed top margin in XML will not work.

My plan is to register a global layout listener on the view tree when the view is attached, and to remove it when it is detached so it does not leak. On each layout pass I scan the parent's children for a RecyclerView that has at least one child. I take that list's top, add the bottom of its first child, and subtract my own top. This gives the header's bottom edge in my own coordinates, clamped at zero. I apply that value as top padding, and I only do so when it differs from the current padding, because setPadding triggers another layout and an unconditional call would keep looping. Looking at the sibling is simpler than having the activity pass the height in, and it follows the header automatically as it changes.

There are edge cases. If there is no parent, no RecyclerView, or the list is empty, the padding goes back to zero. I assume child 0 is the header, and that holds only while the list stays at its top, as the layout promises. A test should check that the cards' top lines up with the header's bottom and that the padding updates when the header resizes.